The game detail screen and the game and video list adapters carry redundant conversions: timestamp fields go through toLong() before being scaled, and list items are cast to Serializable before going into the intent. These produce warnings and obscure intent. The code should read cleanly while showing the same dates and opening the same detail screens.

In GameDetailActivity, event_end_time, apply_begin_time and apply_end_time each call toLong() on the bean field and then multiply by 1000 to turn seconds into milliseconds for CalendarUtil.getDateTime. The bean fields are probably already Long, so the conversion does nothing. The danger is overflow: if any field were still an Int, dropping toLong() would make the multiplication happen in Int, and a value like 1,500,000,000 seconds would wrap. I need to check the field types in the data class before removing the call. I leave event_begin_time as it is because it is scaled by 1000 where tv5 is filled.

The adapters need the same kind of cleanup. GameBean and VideoBean probably implement Serializable directly, which makes the explicit cast redundant and the java.io.Serializable import unused. I should confirm this, because putExtra resolves its overload from the static type. A test should check that a seconds value near 1,500,000,000 renders as the expected date and that both detail activities still get their bean under the "data" key.